The verification-code button on the top-up screen, like other text colours in the app, is coloured with raw hex ARGB literals. They are hard to read at a glance and easy to mistype. The colours should be stated by name, and what the user sees must not change.

In TopUpActivity, tapping the button that requests a verification code disables authcodeTV. It also swaps in the security_code_btn_down background and sets the text to 0xff000000. When the countdown finishes, the text goes back to "获取验证码", the view is clickable again with security_code_btn_up, and the text is set to 0xffffffff. Those literals are opaque black and opaque white, which map exactly to Color.BLACK and Color.WHITE. So replacing them keeps the pixels the same and lets the intent be read directly. HomeActivity's tab highlight uses 0xFFFF0000, which is Color.RED, and gets the same treatment.

I could move the colours into colors.xml and resolve them with getResources(). But that means new resources and an extra lookup just to say black and white. The framework constants are enough. TopUpActivity needs the android.graphics.Color import, and probably HomeActivity does too. Nothing else changes. A check should confirm the button text is still black while the countdown runs and white after it resets.